The settings and address tests stop short. Nothing checks that clearing the cache from general settings resets the shown size to "0M". Nothing checks that marking a saved address as default on the address list goes through with "地址修改成功". Both should be covered.

The general-settings test only toggles the wifi video switch and checks the stored setting. It never taps the cache row, so the cache-clearing path and the size label in cache_value go unchecked. The address test ends once the relaunched AddressActivity lists "南京东路1号". It never uses the default checkbox on a list item. Both are real user actions. They are probably wired to async work: a cache clear that updates its label later, and a backend call that confirms with a toast. So they deserve end-to-end assertions in the tests that already reach those screens, not new tests.

For the cache, I click item_cache and then settle for a while before reading the label. The clear probably finishes after a delay, and 3500 ms should be enough. I assert the exact text "0M", which needs a TextView import. For the address, I find the "喵小姐" row through the existing item helper and click its default_check. Then I accept the dialog with confirm() and expect the toast "地址修改成功". That pins the whole user flow, from tap to confirmation to server reply.